Showing a push notification fails when no broadcast receiver class has been configured for notification dismissal. Both notification-building paths in PushNotifier always build a "notification_cancelled" delete intent from the receiver class, even when that class is null. Integrators who do not care about dismissal callbacks should still get their notifications displayed normally, just without a delete callback. When a receiver is configured, behaviour should stay exactly as it is today: the same extras (msgID, source, url, notification id), the same action, and the same one-shot PendingIntent.

In both places where PushNotifier builds a notification, it unconditionally creates an Intent with new Intent(context, receiver). It adds msgID, source, url and "com.taobao.live.notification.notificationId" extras, sets the action "notification_cancelled", wraps the Intent in PendingIntent.getBroadcast with FLAG_ONE_SHOT and the same requestCode as the click intent, and passes it to builder.setDeleteIntent. The receiver class is probably optional configuration. When it is null, building a component Intent from a null class is likely to fail, or at best produces a broadcast nobody handles. Either way the notification can fail to post for a reason that has nothing to do with its content.

The simplest fix is to treat the delete intent as optional. I wrap the whole delete-intent block in a receiver != null check at both sites and leave everything else alone: content intent, title, text, number. I considered falling back to an implicit broadcast carrying just the action. I rejected it because it would deliver dismissal events to whatever receivers happen to match, which is a behaviour change the caller never asked for. Skipping setDeleteIntent matches what "no receiver configured" means. The existing comment about sharing requestCode with the click intent still applies inside the guard, because the distinct action is what keeps the two PendingIntents apart.

Both sites have to change, including the second one inside the pushModel branch, or the crash just moves. I should still check where receiver is resolved, to confirm null is a real case there. I should also check that no other code path assumes a delete intent is always present.

Tests should cover two cases. With a null receiver, both notification paths build and post a notification without throwing, and it has no delete intent. With a non-null receiver, the delete intent is present and carries the same action, extras and request code as before.